The WebViews use a bare `0` as their background colour. A comment has to explain that this means fully transparent so the layout background shows through. The intent should be readable straight from the code so that nobody mistakes the `0` for black or a leftover default. Behaviour must not change.

Right now `webViewClasificacion.setBackgroundColor(0)` is called twice in Clasificacion: once right after `findViewById`, and once after `loadData`. The first call has a comment explaining that colour 0 is fully transparent. Colour 0 is an ARGB int with alpha zero, so it is transparent, but that isn't obvious from the literal. I'll use `Color.TRANSPARENT`, which has the same value. The named constant makes the explanatory comment unnecessary, so I'll drop it. I'll keep the comment on the second call, because it explains why the colour is set again after loading, not what the value means. This needs the `android.graphics.Color` import.

The same literal appears in MainActivity and Resultados. MainActivity has `webViewProximoPartido` and the `webView` used in its load routine. Resultados has `webViewResultados` set both before and after loading. I'll change those too so all the activities read the same way. The value stays identical, so rendering shouldn't change. The most a test can check is that each WebView still ends up with a transparent background after content loads.